This adapter no longer builds against the reorganised utility classes. It still imports the app utilities and the music utilities from their old packages and calls the old pro-status method. It should use the same locations and method name as the other song adapters, so the project compiles and ad rows behave as before.

Right now the adapter imports AppUtils from core and MusicUtils from util. It calls AppUtils.isProVersion in two places: in onSharedPreferenceChanged when the "is_pro_version_purchased" key changes, and at the top of refreshShuffleItems, which returns early if the list is empty or the app is pro. The utilities are being consolidated under the app packages, and SongListAdapter and MainActivity are being moved the same way. Their imports are becoming app.AppUtils and app.core.util.MusicUtils, and the pro check is becoming AppUtils.isPro. I follow that exact shape rather than keeping a forwarding method under the old name. A shim would leave two names for one check and let the adapters drift apart.

The change is meant to be purely mechanical. The branching stays the same: removeShuffleSongs when pro, refreshShuffleItems otherwise. The core.ads.AdManager import and the callback imports are untouched. I still need to check for other callers of the old names elsewhere in the project. A test should pin down the following: with the purchase flag set, a preference change removes the ad rows. With the flag unset, the rows are requested again. An empty adapter never triggers a refresh.